When photos are moved from the drone's card into the phone's photo folder, they should appear in the system gallery exactly once, as the moved file itself. A second, recompressed copy registered beside it would show up as a duplicate with lower quality and clutter the user's gallery. The download test in NewLocalActivityTest checks the copied bytes and the grid but says nothing about gallery registration. That behaviour needs to be pinned down so that a duplicate gallery entry cannot come back unnoticed.

The download test in NewLocalActivityTest waits for the progress dialog to close. It then compares the bytes of P.jpg and V.mp4 in Constant.mStoragePhotoPath and Constant.mStorageVideoPath with the drone card, and checks the grid text. Nothing in it looks at how the moved photo reaches the media store. The two usual routes are a media-scanner broadcast for the file, or MediaStore.Images.Media.insertImage. The second decodes the bitmap and writes a new, recompressed JPEG into the images table. If both routes run, the gallery shows the photo twice, and the second copy is not the original file. I am keeping this to the test, so the production code's current route probably already matches the expectation. That still needs a look, because a failing assertion here would point straight at it.

I want to assert both halves. The first half is that the scan happens: some intent in shadowOf(application).getBroadcastIntents() has action ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile on the moved P.jpg. The second half is that no copy is made: none of the insert statements recorded by the ShadowContentResolver of the activity's resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking only the broadcast would miss an added insertImage. Checking only the inserts would pass if registration vanished altogether.

An edge case is where the broadcast is sent from. It may go out through the application context rather than the activity, so I read the broadcasts from RuntimeEnvironment.getApplication(). I match the URI exactly, against the destination path and not the card path, because scanning the source would not register the moved file. The import additions are MediaStore, ShadowContentResolver and assertNotEquals. The video is left unchecked here.